In GetFreeShippingOverUseCaseImpl, the free-store-shipping promo check calls a fully qualified helper as a plain function, `es.braratra.elvatec.inditexextensions.view.firstOrNull(activePromotion)`. This is noisy and unlike the rest of the code. It should read as an ordinary extension call, and the behaviour should stay the same.

The code filters the promo shipping banner config to entries whose key is "shipping_free_store" and whose value isTrue(). It then takes the first match and adds a FreeShippingOverVO built from that entry's key to promoList. The only problem is the call itself. It spells out the whole package path of firstOrNull and passes the filtered collection as an argument, which hides what the line does.

I'll add an import for es.braratra.elvatec.inditexextensions.view.firstOrNull and write activePromotion.firstOrNull(). One thing needs a check. With the import in place, I need to confirm the call still goes to that helper and not to the standard library's firstOrNull. That depends on the helper's exact receiver type and on how it ranks against the stdlib overloads, so I should look at it before relying on this. Either way the result should be the same: null when nothing matches, otherwise the first entry. A test should cover a config with no matching entry, one with a single active entry, and one where the value isn't true.